The loading flag on the web view's shared state is called `loading`, which reads like a verb or a noun rather than a yes/no question. It should be renamed to the conventional boolean form, `isLoading`, so callers see at once that it is a flag. Behaviour must not change: the flag is still cleared before the loading listener fires, and errors still report it as before.

In `TemplateWebViewClient` the mutable `state` object carries a boolean `loading`. `finishLoading()` sets it to false and then invokes `onLoadingChanged` with false. The HTTP error path passes `state.loading` to `errorReporter.report` along with the "<status> : <reason>" message. The SSL error path passes it with the error's URL and no detail text. The name is the only issue. It reads ambiguously next to the callback and the reporter's parameter, and the codebase appears to be moving toward more descriptive names in general.

I'll rename the field on the state class itself and update every reader and writer in this client. That includes the two Javadoc and comment mentions, so the documentation doesn't point at a field that no longer exists. Keeping the old name as an alias would leave two names for the same fact, so a clean rename is simpler. Other users of that state class, probably other web view clients or the view that observes loading, still need a look, because the compiler will flag them. Tests should pin down the ordering: after `finishLoading()`, a listener reading `state.isLoading` sees false. They should also check that HTTP and SSL reports carry the flag's value at the moment of the error.